When a queued message text is sent, it comes back after the app restarts, because the outbox reloads items that were already delivered. A sent text should be dropped from the persisted outbox so that a restart does not bring it back or send it again.

Today the outbox's persist path writes a snapshot of the in-memory list to Room with dao.upsertAll. An upsert only inserts or updates rows. Once a flush sends an item and takes it out of memory, its row stays in the table, and a fresh MessageOutbox built over the same outboxDao loads it again. The in-memory state is right, but the stored state drifts from it. I'll have persistence sync the table to the snapshot through a helper, persistOutboxSnapshot, called with the dao, the snapshot and the outbox. That way rows missing from memory get deleted, not just the present ones updated. Deleting rows one at a time in flush would only fix this single path, so I'd rather handle it where all persists go through. I keep the existing runCatching and the log warning on failure.

The test enqueues a group text, flushes it against the mock server, then builds a second MessageOutbox on the same DAO and checks that all() no longer has the item's id. That pins down the restart behaviour, not just the in-memory removal. I also update the class comment to cover this case.